The data-binding implementation for the custom offer recharge view no longer lines up with its base binding class, so it does not build. It refers to views, a text field and a view setter under names the base binding does not use. It also reports a property id that probably no longer matches the generated table.

I want the implementation brought back in line with the base binding while keeping its behaviour:
- the same fonts are applied on a full rebind;
- the text value is still loaded as the image source;
- property-change notifications fire for the right variable.

Until then, every screen built on this view is blocked.

Today the implementation clears the lookup tags on `titleText`, `subtitleText`, `iconImage` and `priceText`. On a full rebind (bit 0x4) it applies Roboto fonts to three of those text views. When the text changes or on a full rebind (mask 0x5) it passes the non-null text to `ViewUtils.loadImage` for the icon. `executeBindings` reads a field called `text`, the view setter is `setView`, and the text setter notifies property 60. As far as I can tell, the base binding now names the views `name`, `price`, `productImage` and `tvDescription`, holds the value in `mText`, and expects `setRechargeView`. The mismatch comes from the implementation still using the older names. I still need to confirm each of these against the base class before relying on it.

The fix is a rename, not a rewrite. Each old view maps by role:
- `titleText` becomes `name`;
- `subtitleText` becomes `price`;
- `priceText` becomes `tvDescription`, which keeps the bold font;
- `iconImage` becomes `productImage`.

The dirty-flag logic, the null handling that produces `textNotNull`, and the empty body of the view setter all stay exactly as they are. The sibling heading-bar binding is being realigned the same way, to `title`, `headingBar`, `mText`, `setText` and `setV`, so the two files stay consistent. I could switch the notification to a named BR constant, as the new insurance tag binding does with `BR.obj`. Instead I keep the literal style this file already uses and change it to 44. I need to check 44 against the generated BR table, because a wrong id builds fine and only fails silently at runtime.

Edge cases are mostly unchanged. A null text still becomes an empty string before image loading, and fonts still depend on nothing settable. The one thing to watch is the mapping itself. If I pair a renamed view with the wrong role, it compiles but puts the bold font on the wrong text view. So I match each view by its role and binding index rather than by order.

A test should inflate the layout and bind it, then check that:
- after the first pass `name` and `price` carry the regular font and `tvDescription` the bold one;
- setting the text causes an image load on `productImage` with that value, or with an empty string when null;
- the text setter notifies listeners with the expected property id;
- calling `setRechargeView` has no effect.